The upload callback in xqUpLoadFile uses throwaway names: the raw reply string is `hh`, the parsed JSON is `aa`, and the failure throwable is `arg3`. This makes the success path hard to follow when checking what is stored and what is sent. Rename these to descriptive names. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

In onSuccess, the bytes are decoded as UTF-8 into `hh` and logged. The string is then parsed into `aa`, and `result` is read from it. When the code is 1, the handler sets xqDevice.loginPhone from the stored phone. It then saves `iconUpdateTime` and `iconUrl` under keys prefixed by that phone and sends xqConst.upLoadSuccess. Any other code sends nothing. onFailure ignores its throwable, which is named `arg3`, and sends upLoadFail. None of these names says what the value holds. I'll use `reply` for the decoded string, `replyJson` for the parsed object and `error` for the throwable. This matches the renames going into xqSave (`key`), xqPictureSave and xqDate.

This is a pure rename. I won't restructure the nested try blocks or the code==1 branch, because doing that here would mix a behaviour change into a naming pass. `heards` is also a poor name, but I'll leave it alone to keep this step small. The edge cases to watch are keeping every use of `aa` in step, including both getString calls, and not shadowing anything in the enclosing scope. A check should confirm that code 1 still stores both values and sends upLoadSuccess, that other codes send nothing, and that a failure still sends upLoadFail.